Several unsupported-operation errors and their doc comments describe the code's development state instead of the behavior, for example the SourceCodeInfo.Location parse failure. A caller hitting one learns nothing useful. Messages and comments should plainly say the operation is not supported.

SourceCodeInfoBuilder reads the wire in a loop. Tag 0 ends it, and tag 10 (the repeated locations field) throws UnsupportedOperationException. Any other tag goes to parseUnknownField, which can also end the loop. The tag-10 message and the class Javadoc both describe what the code base contains rather than what the builder does. I considered making tag 10 fall through to parseUnknownField so Location data is skipped. I rejected that because it would drop data silently and change behavior. This task only fixes the wording, so the builder still refuses the field.

The exception type, the tag checks and the control flow stay exactly as they are. Only the message becomes "SourceCodeInfo.Location is not supported", and the comment says Location messages are unknown here. The same rewording goes into ComponentHolder, db8, nu5, the nb and yr1 consumers and the suspend helpers, each using the form "name: not supported" except db8 and nu5, which say "MapEntry is not supported". The remaining files with similar messages probably need the same check. A test should feed tag 10 and assert both the exception type and the new message. It should also confirm that tag 0 still ends parsing cleanly.